The Room-generated DAO adapters for SendSocketMessages, Readings and related tables call query and bind methods by short, unclear names such as e(), C1, X0, n1 and L. These should use the readable Room and SupportSQLite API names so the DAO code is easier to read and maintain.

The delete adapter for SendSocketMessageEntity overrides a method called e() that returns "DELETE FROM `SendSocketMessages` WHERE `uuid` = ?". Its binding method calls C1(1) when the uuid is null and X0(1, uuid) when it is not. From how they are used, e() looks like the adapter's query hook, C1 like a null bind and X0 like a string bind. The same pattern appears in the insert-or-replace, insert-or-ignore and update adapters, and in ReadingDao_Impl, where n1 binds longs and L binds doubles. I am renaming these to createQuery, bindNull, bindString, bindLong and bindDouble. Behaviour should not change, including the null checks that keep longValue() from throwing.

I am not adding wrapper helpers, because the fix only works if the adapters override and call names the base classes actually declare. I still need to confirm that EntityDeletionOrUpdateAdapter and SupportSQLiteStatement in the project expose these names. The bind override i() keeps its name here and probably needs a separate look. Every sibling adapter changes together, so nothing is left calling the old names. A test should delete a stored row by uuid and confirm it is gone. It should also confirm that a null uuid deletes nothing.